When the PIN lock screen's "Change account" option is tapped, the app returns to the start screen but stays signed in on the same account. It should log out instead, so the sign-in shows and a different account can be chosen. The saved PIN must stay.

Splashbook reads its intent extras in onCreate. It takes "gestisciUtenti" for managing users, plus "settings" and "activity" for routing. Nothing there handles a logout request. Security's logout button probably launches Splashbook with a "logout" extra of "yes". Because the Facebook Session stays open and the UserManagerSettings "CurrentSlot" still points at the account, Splashbook signs back in and routes on. So I need to check that extra early in onCreate, before anything chooses a slot. When it is set, I call closeAndClearTokenInformation on the active session if there is one, and write -1 to CurrentSlot so no slot is preselected.

Closing only the session is probably not enough, because the stored slot would reopen it. Clearing everything is too much, because the "security" and "code" PIN settings must survive. A test should go from the PIN screen's pinLogout to Splashbook and check four things: no activity starts, the session is not opened, buttonProfile is shown, and the code "1234" is still stored.